In the previous-tests sort sheet, picking a different sort option should leave only that option's radio button checked. Nothing covers this today, so the sheet could show several checked sort options or a stale selection without anyone noticing. A test should guard single selection.

The existing test for the previous-tests screen already drives the sort sheet. It clicks a sort row and idles the main looper, then checks the list order through numbers(titles(list)), which should read Timed, Tutor, Untimed as "2", "1", "3". It never looks at the radio buttons themselves, so a bug where an earlier choice stays checked next to the new one would pass. I extend that same flow instead of writing a new test, because the sheet and sortRows are already set up there. Next I click the radio_button_appCompat in the row at index 1, the one the comment calls Score %, and idle the looper again.

Then I go over every child of sortRows and assert that only the row at index 1 is checked. Checking all rows, not just the clicked one, is what catches a stale check left on the earlier choice. The only extra import this needs is RadioButton for the cast. No production code changes with it.